The editor-aware view that paints repeated-zone rows from the cache no longer fits the rest of the repetition code. The cache element type and the image control class now have different names, and this view still uses the old ones. Other renderer code also needs to ask this view to paint a given row, selected or not, at a position. Editing inside a cached looper must keep rendering correctly, and image fields must stay visible while they are edited.

Today this view holds a cached row as a `CachedItem`, fetched through `renderer.cache.getItem` with the index converted from model to view, and it stays null when there is no cache. `drawChild` skips drawing the edited field's container while `suppressChild` is set, unless that field is an image control, which it recognises as `ChampImage`. `CachedRepetitionRenderer` now works with `CacheElement` and `WDChampImage`. This class has to follow so that the two agree on the types. The image exception in `drawChild` must keep exactly the same meaning: an image editor stays drawn and every other edited field is hidden. I am only swapping the class names, not the logic.

The renderer, and probably the new RecyclerView-based looper too, also needs a way to paint one cell through this view. I add a small package-level final method that forwards canvas, index, selection and coordinates unchanged to `drawItem`. I don't widen `drawItem` itself, so its contract and any overrides stay as they are, and the drawing path stays single. A test should check that the forwarding method draws the same thing as `drawItem` for the same arguments. It should also confirm that a null cache still draws without a cached element, and that during editing an image field's container is drawn while a non-image field's container is skipped.